The profile screen and the login screen carry truncated class names, UserDetailActi and LoginActi, while every other screen in the app ends in "Activity". That makes them awkward to find and easy to mistype. They should be renamed to the full, conventional names, and everything that refers to them, the UI tests included, should keep compiling and passing.

The tests refer to the profile screen as UserDetailActi and to the login screen as LoginActi. In this list test the profile class is used in three places: the import, the assertion that tapping "Liam" starts that class with uid 104 and userName "Liam", and the local variable that ProfileTest.open(105, "Noah") returns. Once the activities become UserDetailActivity and LoginActivity, all three have to follow. So do the matching places in the chat, settings, main-tabs and done-when tests, plus any helper like ProfileTest.open that declares the old type. I am leaving the behaviour alone. Only the names change, so the extras, ids and flows stay as they are.

The class renames themselves, the package paths under ui.component.details and ui.component.login, and the manifest entries still need a look. The tests compare intents by getComponent().getClassName() against the class's getName(). If the manifest or any reflection still points at the old names, these assertions will catch it. The existing suite is the check that matters: it should compile, and the started-activity assertions should pass under the new names.